Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means, and lint flags these as magic numbers. The checks should name the Android release they gate on, so intent is obvious at a glance, with no change in runtime behaviour.

In ChamberAlertH5Activity there are three version gates. When the WebView is set up, mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW if SDK_INT >= 21. In onPageFinished, testEvaluateJavascript runs if SDK_INT >= 19. In the REQUEST_SELECT_FILE_PARAMS result branch, WebChromeClient.FileChooserParams.parseResult is used if SDK_INT >= 21. These numbers are exactly the values of Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). I swap each literal for its constant and keep every operator as it is, so each branch runs on the same devices as before. I am not adding a helper method, because a plain inline constant is easy to read and is what lint recognises.

The same cleanup applies to the other files with these checks. ShowNetPagesActivity has a "> 5" check, which becomes ECLAIR and keeps the strict comparison. ImageDetailFragment and MainActivity also need it, and a search for remaining SDK_INT literals should catch the rest. No behaviour changes, so no new test is needed. A build plus a check that each constant value matches the literal it replaces is enough.